The hike plan code uses names that no longer match the rest of the project. The language helper is called under an old name. The copy-with-mask helper is named like a plain copy and only accepts an ArrayList of peaks, though callers hold peaks as a List. I want the names aligned so the project builds as one and reads consistently. The copy and message behaviour must stay exactly as they are.

HikePlan has two problems. Its static copy helper takes every field plus an int mask. A set bit keeps the old plan's value and a clear bit takes the argument, from 0x1 for uuid up to 0x200 for peaks. That mask-driven form is the default-argument helper, not an ordinary copy, so I am renaming it copy$default to say what it is. I am also widening the peaks parameter from ArrayList to List so callers holding any List can pass it without a cast. I still need to check that the body and the peaks field accept a List and don't rely on ArrayList. The message builder builds both the Polish and English texts and then calls Formatters.pickLocalized. That helper is now Formatters.localized, the name other call sites such as the CSV export, PDF export and packing list also move to, so I switch to it and update the comment.

This belongs to a wider rename across the project: Session and ActivityType become Region, and several fields and helpers get new names. So I have to find every caller of the old copy and pickLocalized names, probably more than the ones I know of. A test should pin that mask 0x37F with returned true still gives the same plan marked returned. It should also pin that copying works with a non-ArrayList peaks list, and that the shared message text is byte-for-byte unchanged in both languages.